The phone registration page in the login/register activity collects a nickname from the user in the field that sits beside the verification code and password inputs. The code, however, treats that field as an "invite code" everywhere: the member name, the local variable read during registration, and the argument handed to the SDK's register call. The phone number is also held in a variable called "address". This misleads anyone reading or changing the registration flow. The registration code should plainly reflect that it sends a phone number and a nickname, with no change to what the user sees or how registration behaves.

Today `registerWithPhone` reads the phone field into a local named `address` and the second input into `inviteCode`. It then passes both, together with `areaCode`, `verifyCode` and `newPassword`, to `SdkLoader.sdkHelper.register`. The `EditText` behind `inviteCode` is the `inviteCodeEdit` member. It is bound from `IdRes.inviteCodeInput`, cleared when the phone register page opens, and passed to `InputUtils.checkRegisterInput` in the confirm button's click handler. What the field really carries is the user's nickname, so these names describe something the flow does not do.

The fix is a rename inside this class. I change the member `inviteCodeEdit` to `nicknameEdit`, change the locals to `phoneNumber` and `nickname`, and update every use: the `findViewById` binding, the `setText("")` reset, the validation call and the register call. The order of arguments to `register` stays the same, so the SDK receives the same values in the same positions. Nothing changes at runtime.

I am keeping the view id `IdRes.inviteCodeInput` as it is. Renaming it would mean touching the id resource class and the layout, and this change stays inside one file. The id name still says "invite code", so there remains a small mismatch at that one binding. It would be worth a later look, together with the parameter name on the register helper's own signature and the name used inside `checkRegisterInput`, which probably still describe an invite code too.

The main risk is missing a reference to the old member name. Any leftover would fail to compile, so a clean build confirms the rename is complete. There is no new behavior for a test to pin down. A simple check on the register page is enough: typed text should still be cleared when the page is shown, still be validated, and still reach `register` as the third argument.